In several generated Epoxy models, the two private visibility-listener fields carry each other's names. The field that holds an OnModelVisibilityStateChangedListener is called visibilityListener, and the field that holds an OnModelVisibilityChangedListener is called visibilityStateListener. The Javadoc on the onVisibilityChanged and onVisibilityStateChanged overrides is also swapped. Anyone reading or maintaining these models is misled about which listener fires where. I want each field's name and each override's comment to match the kind of listener involved, consistently across the affected models, with no change to runtime behaviour, equality or hashing.

Today ChipsH32RoundedModel declares visibilityListener with the type OnModelVisibilityStateChangedListener and visibilityStateListener with the type OnModelVisibilityChangedListener. The dispatch itself is type-correct. The override onVisibilityChanged(float, float, int, int, ChipsH32Rounded) reads the OnModelVisibilityChangedListener field, which happens to be named visibilityStateListener. onVisibilityStateChanged reads the state-listener field, which happens to be named visibilityListener. So listeners fire correctly. The problem is that the names say the opposite of the types. On top of that, the Javadoc "If a visibility-state listener is set…" sits on onVisibilityChanged, and "If a visibility listener is set…" sits on onVisibilityStateChanged.

The cause is naming, not logic. The fix is a rename in which each name follows its type. The OnModelVisibilityStateChangedListener field becomes visibilityStateListener, and the OnModelVisibilityChangedListener field becomes visibilityListener. Every reader of the fields follows along. Each Javadoc sentence moves to the override it actually describes. I keep both overrides in their current order and only rewrite their bodies and comments. That way the file layout barely shifts.

One alternative is to keep the names and swap the field types instead. That would mean changing which listener each override reads and re-typing any setter. It touches more code and risks changing behaviour. Another alternative is to fix only the comments. That leaves the confusing field names, which is the real source of misreadings.

In equals and hashCode I reorder the references so that the checks still happen in the same order of types. First comes the state-listener null check, then the visibility-changed null check. Because the hash folds in the state-typed field first and the changed-typed field second, exactly as before, the hashCode value for any given model does not change. equals stays a pure null-presence comparison for both fields. That matters because Epoxy diffing relies on these methods, and a rename must not perturb it.

This model probably also has a public setter that takes an OnModelVisibilityStateChangedListener and assigns it to the field currently called visibilityListener. That setter needs a look and must now assign to visibilityStateListener. Otherwise it either fails to compile because of the type mismatch or, worse, shadows the intent. The same inconsistency exists in sibling models. ChipsH32RoundedRectTextModel has the identical field pair and swapped comments. AuthorSpecModel and FeedCarouselModel have onVisibilityChangedListener and onVisibilityStateChangedListener swapped the same way. Those fields are read in the equals and hashCode methods and, in AuthorSpecModel, in the overrides and in setOnVisibilityChangedListener, whose parameter should be renamed to match. The public setter names stay as they are, since callers depend on them. Other generated models are probably affected too and should be checked the same way. If these files come from a generator or from expected-output fixtures, the template producing them probably needs the same correction.

A test should pin down three things. A listener registered through the visibility-state setter must fire only from onVisibilityStateChanged. A visibility-changed listener, where one can be set, must fire only from onVisibilityChanged, with the percent and pixel arguments passed through in order. And two models that differ only in which listener is set must compare unequal, while hashCode for a fixed configuration stays the same as before the rename.